The view binder for SaThreeYearsSalesAgreementView gives back an unbinder that cannot release anything. Unbinding leaves the next button's click listener attached and leaves the view's bound fields populated, so views and listeners can outlive the screen. Unbinding should clear all of them, and it should fail clearly if called a second time.

Right now SaThreeYearsSalesAgreementUnbinder only holds a nextButton reference. Its constructor gets the target and discards it. So when unbind runs, nothing is detached: nextButton keeps its click listener, and the target's mHeaderTitleField, mOrganizationSignImageField, mSucSignImageField and mSignLayoutField still point at views. I will store the target in the constructor and implement unbind so it sets nextButton's click listener to null, clears nextButton, sets those four fields to null, and then drops the target. This follows how the other view binders are being changed. A null target means the bindings are already gone, so a second call throws IllegalStateException with "Bindings already cleared." rather than silently doing nothing.

I'm keeping the simple single-method form that most sibling binders use. The final-unbind-plus-protected-hook split is needed only where subclasses might extend the holder. Tests should check three things: after bind and then unbind, the four fields are null; the button's listener is gone; calling unbind again throws.